VoteView still imports the old login helper from the user login package and the separate theme utility for night mode. Those no longer line up with the consolidated login and settings code, so the file breaks. It should use the current login entry point and the app-wide night-mode setting so the vote panel's sign-in prompt and colours keep working.

VoteView shows a "not logged in" prompt. Clicking its text calls LoginHelper.getInstance().startLogin(context), using the helper from the user login package. The initColors method reads night mode from ThemeUtils.isNightMode(). The project is moving login onto the LoginHelper in app.login, whose entry point is loginDefault. BaseActivity.toLogin and the BaseFragment login methods already call LoginHelper.getInstance().loginDefault. AppSettings is already imported here, so night mode can come from AppSettings.isNightMode(), and the ThemeUtils import can go. I'll swap the import, change the call to loginDefault(context), and read night mode from AppSettings.

I'll keep the colour logic as it is. Only source type 4 gets the night palette, as the comment says, and I'm not touching the colorMap lookups. I should check that AppSettings.isNightMode() gives the same answer ThemeUtils did, and that other callers of the old helper are moved as well. A test should confirm that tapping the prompt starts the default login flow. It should also check that the colours match for type 4 and for the other types, in both day and night.